The shared test helper in ScreenSteps that starts the app and taps a home tile is named `tile`, which says little about what it does. ScreenSteps is also growing into a base for other screen tests, with steps for starting the main screen and switching tabs. The helper should read as an action at each call site, and the mall test should keep passing unchanged in behaviour.

In ScreenSteps the helper `tile(tileId, screen)` takes the package's launch intent and builds MainActivity with it. It settles, performs a click on the tile view, and returns the activity opened from the next started intent. It now sits among other steps such as `startMain` and `tab`, so a bare noun like `tile` reads badly and could be mistaken for something that returns a view. Renaming it to `openTile` keeps its signature and behaviour and only makes its purpose plain. I prefer that to adding an alias, which would leave two names for one step.

Because the method is renamed rather than overloaded, every caller has to move at the same time or the test sources will not compile. That covers both tests in MallTest and the matching calls in Gallery, Eating, Playing, Living and BusinessDetails. The assertions do not change, so the existing mall tests are what pin this down: the trade names listed by default, type filtering through the spinner, and paging with pageSize(1) followed by pull-down.